The DatabaseHelper test reads the stored location back by opening a cursor, moving to the first row, looking up the "Location" column and closing the cursor by hand. DbAdapter's tests already do exactly this. Remove the duplication so both suites read the location the same way.

Right now addedProfileIsCountedListedAndReadBack takes the cursor from helper.getAllProfile(), calls moveToFirst, reads the string at the "Location" column index and closes the cursor. DbAdapterTest has a private helper, location(Cursor), that does the same steps: move to first, read "Location", close. The only reason the DatabaseHelper test repeats the code is that the helper is private.

I'll drop the private modifier on DbAdapterTest.location so it becomes package-visible. Both tests sit in com.valmefen.storage, so DatabaseHelperTest can call it directly. The test then passes helper.getAllProfile() straight into it, and the Cursor import is no longer needed. I'm not adding a separate shared utility class because this is one small method. The assertions stay the same: count is 1, location is "Accra", and the fields read back through GetProfile are checked. The cursor is still closed inside the helper.